The true/false test only checks that ads load on each module's menu. Nothing covers what a student actually does there: tapping a set button, opening the quiz screen and seeing the questions fetched from the server. The released sets should open their quiz with the right address and title. Unreleased sets should show the "not released yet" toast. The quiz list should match the server's data for that set, and an address the server lacks should surface its reply in a toast. These are the app's core flows and should be pinned for every module.

Today the parameterized test takes a module name, its quiz class and a host. In its @Before it opens that module's menu, and its one test checks that ads load and that the interstitial is never shown. Nothing starts a server, so any test that lets the quiz activity fetch its set would have nothing to talk to. The host field exists but nothing builds quiz addresses from it yet.

The first need is a real quiz server reachable for the whole run. The host appears to be routed through the http.proxyPort system property. So I read that port and probe 127.0.0.1 with a socket. If nothing answers, I launch the stub server with the running JVM's own java binary, passing stubs/server/QuizServer.java and the port. Then I poll every 100 ms until it accepts a connection. If the process dies, or the probe fails at tries == 300, I throw. I register a shutdown hook to destroy the process. It goes in a @BeforeClass because each module's runner enters the class separately. Probing first lets a server started by an earlier runner be reused instead of failing to bind the port twice. I chose this over a per-test mock web server because the app's URLs are fixed paths under the host. The stub server can serve the same JSON files the test reads for its expectations.

For the menu I loop over btn1 to btn5. Before each click I reset ShadowToast, then click and settle. Sets 1 and 2 should start the quiz class with urlmcq equal to the set's PHP address and textcomesfrom equal to module plus "truefalse" plus the set number, and no toast. Sets 3 to 5 should start nothing and toast "This set is not released yet". A helper, setUrl, builds the address from host, the module and the set number, so the expectations stay identical across modules.

For the quiz screen I build the activity directly with an intent carrying those two extras, set it up and settle. Frames are paused in this setup, so the RecyclerView never lays itself out. To get a view holder for position 0 I measure it exactly at 1080 by 1920 and lay it out myself. I then compare against stubs/server/data/<module>/truefalse2.json. The title should be the textcomesfrom value, and the item count should equal the array length. The first item should show the JSON "title" as its question, "True" and "False" as its two options, and the JSON "answer". I read the file rather than hardcoding text so the data can change without touching the test.

The error edge case is set 9, which the server does not have. The activity should toast "Server answered 404 Not Found" and leave the adapter null. Whether the app already formats errors that way still needs a look; the server stub and the data files have to exist alongside this too.

settle only advances 100 ms so running animations do not jump ahead. I keep that, and I rely on it being enough for the fetch to post back on the main looper. That probably holds because the paused AsyncTask shadow runs background work on real threads. I should confirm it doesn't become flaky.